The publish-info screen carries several misspelled or meaningless names that make the code harder to read and search. The insert-position field for camera photos, the local file path in the camera result handling, and the array of area names built for the city picker all have names that are misspelled or say nothing about what they hold. The type id is also built through a needless detour. I want these cleaned up so the code reads clearly, with no change at all to how the screen behaves: photo insertion, type selection and the area popup must work exactly as they do now.

Right now the activity keeps a field picPosotion, commented as the insert position from 0 to 8, which the TAKE_PICTURE branch of onActivityResult clamps to at most ImagesPath.size() - 1 (and never below 0), then uses as the insert index with a post-increment. The path of the captured file sits in a local filrPath, built from the cache directory and localTempImgFileName. The area picker parses JSON into a field s1 of area_name strings and hands it to MyPulishSelectOneCityPopupWindow. In the type selection branch, typeId is produced by wrapping String.valueOf(position + 1) in a StringBuilder and calling toString, which yields the same string with an extra allocation.

None of this is a runtime bug. The problem is naming. The typos in picPosotion and filrPath make grep unreliable, and s1 says nothing about holding area names. So the plan is pure renaming: picPosition, filePath and areaNames. typeId becomes String.valueOf(position + 1) directly. I'm leaving the log text "Ativity.RESULT_OK:" as it is, since someone may filter logs on it. I'm also not renaming MyPulishSelectOneCityPopupWindow. That would touch other files, and this change should stay within one file.

Since picPosition and areaNames are private fields, every reference to them should be inside this class. I need to update each use of picPosotion, including wherever it gets set or reset, which is probably the grid click handling or the delete logic. If I miss one, the build fails, so the compiler will catch it. filePath is local to the case block, so no other code can be affected. I still need to check whether anything reflects on field names or saves picPosotion under a key string in onSaveInstanceState. A string key would keep working, but I should confirm it.

The behaviour around the clamp and the sentinel stays the same. When ImagesPath.size() is 9, meaning eight images plus the add-button sentinel, the new photo is inserted and the trailing sentinel is removed. Otherwise the photo is inserted and the list grows. The clamp still keeps insertion from going past the add button after deletions, and Math.max still guards an empty list.

A test should check that typeId for positions 0 and 1 comes out as "1" and "2". It should check that a camera result with ImagesPath at size 9 ends with nine image paths and no sentinel, and that picPosition advances by one each time. It should also check that a stale picPosition larger than the list gets clamped before insertion. Finally, it should check that showWindow fills areaNames in JSON order and maps each name to its area_id.